The mount head UI no longer fits the widget and mount APIs it depends on. The head button setup, the head panel toggle and the head frame update still use member names that the button, panel and mount model no longer go by. The frame choice is also keyed on the mount's price type, when it should follow the mount's class. The head button needs to build, toggle and show the right frame again, keeping its current behaviour, and the doc comments need to match.

Today `setup(false)` builds `headWidget` as a `UiButton` and configures it through `standalone` and `setAlignment(0)`. `toggleHead` calls `expand()` or `collapse()` on `headPanel`, and `updateHeadFrame` switches on `getMount().getPriceType()` to pick frame 2, 1 or 0. Related code is moving to newer names. The other mount panels now go through `playerRole` and `getMountInfo().getMount()` in place of `currentRole`, `getTemplate()` and `getBaseInfo()`. This class has to follow the same model, or it stops lining up with its collaborators. The button is configured through `active` and `setTextAlign(byte)`, and the panel through `onEnable()` and `onIdle()`. Keying the frame on `getClazz()` is the intended meaning: the frame reflects the mount's class, not how it is priced.

I keep the control flow as it is and only retarget the calls. The setup sequence stays the same, including the two `setVisible(false)` calls and `setFrame(2)`. The locked-slots message path stays, and so does the in-game guard. `headExpanded` still flips only after the panel call has run. Passing alignment as `(byte) 0` keeps the value the button got before. I update both doc comments so they name `onEnable()`/`onIdle()` and speak of mount class 1, 2 and 3. Whether `active` means exactly what `standalone` did still needs a look in the button class.

A test should pin down a few things. Classes 1, 2 and 3 give frames 2, 1 and 0. Any other class keeps the last frame, and nothing happens when there is no active slot. `toggleHead` calls `onEnable` when collapsed and `onIdle` when expanded, and flips the flag. It leaves the flag alone when all slots are locked or when the player is outside the game.